The push-message test for the main screen only checks that an audio message opens some programme screen. It never checks that the audio's stream is requested, that the programme opened is the right one, or that a live-radio push message plays its station. These are the paths users hit most often when they tap a notification. The test should prove each of these outcomes, and it should stay reliable when the machine is under load.

Today the test launches the main screen and taps an audio message. It asserts only that a ProgramaRadioFragment_ is shown. It then does the same for a collection message and a news message. Nothing checks that playback was actually asked for, because the player services are never reachable when bound under Robolectric. A "directo_radio" message is not exercised at all.

I will have the test call a helper on AppRun before launching the main screen. That helper makes LiveAudioPlayerService and VodAudioPlayerService bindable and grants POST_NOTIFICATIONS. For the audio message I will wait for a GET to the stream endpoint ending in 100001. I will also require the programme fragment to be opened for item "2001", using a new shows overload that takes an id and a timeout. For live radio, the station is the last segment of the source, 1713, and I will wait for its stream request.

The collection message keeps the plain shows check. The news detail depends on two fetches in a row, so I give it a longer 45000 ms wait and keep the fragment list as the failure message. I prefer real-time waits on observable requests over fixed sleeps, because the waits end as soon as the condition holds.